Writing record-based image data in AbstractRecordWriter goes through a bulky path: a source and a tile processor are built from the reader, output, flags and count, and each tile gets its output from an opaque source. Writers should read pixel samples straight from the image raster, tile by tile at the right position.

Right now applyEntry builds a DataInput from reader, output, flags, count and createSource(), opens a sink via openSink(createTarget()), and hands everything to a TileProcessor. That processor then runs forEachTile with the ValueWriter from createOutput(). The writer's interface still takes a RawSample, so writers never touch the raster directly. I want DataInput to wrap the WritableRaster, and I want ValueWriter.write to take that DataInput, as LittleEndianIntWriter now expects.

So applyEntry will wrap getRaster() in a DataInput. It will build the sink with createTile(getPixelBytes()) and walk the region with a TileIterator over offsetX, offsetY, width and height. In each onTile callback I call source.moveTo(startX, startY) before writer.write(source, row). That order matters because moveTo resets the band counter, so readInt starts at band 0 for each pixel. Whether startX and startY are raster coordinates or tile-relative ones still needs a look. A test should check that the written bytes match the raster samples at the given offset, including for a non-zero offsetX and offsetY. Every other ValueWriter implementation and every RawSample user has to move to DataInput.